Two spots in the JPEG decoder's hot paths carry needless indirection that makes them harder to read than they need to be. The MCU decoding loop allocates a coefficient array under one name and then immediately aliases it under another. The row pass of the inverse DCT computes eight clamped output bytes into locals only to copy each one into the output buffer right after. I'd like both simplified so each holds one name per value and writes results directly. Decoded output must stay byte-for-byte identical, since this is a tidy-up and not a change in behaviour.

Right now decodeMcus allocates a 64-entry short array called coefficients before the loop. Each iteration zeroes it, then declares block and points it at the same array. After that, block is the name the rest of the loop uses. The two names always refer to one object, so a reader has to check that they never diverge. The IDCT row pass has a similar layer: it computes out0 through out7 from clampTable lookups and then stores them into out at offset plus 0 through 7, with no other use of those locals in between.

For the first spot, I plan to declare block directly where coefficients is allocated, zero block in the loop, and drop the per-iteration alias. One thing needs checking first: that nothing else in the method or loop body still refers to coefficients by name. If something does, it has to switch to block or it will fail to compile. Since block moves from a loop-local declaration to a method-level one, I also need to confirm that no later declaration of block inside the loop would now shadow it and cause a compile error. The comment about saving state so an incomplete block can be decoded again stays as it is. The allocation still happens once per call, so memory behaviour doesn't change.

For the IDCT, I will write each clamped value straight into out[offset + k]. The index expressions, the rounding constant 1024, the shift by 11, and the +128 +256 bias into clampTable all stay exactly the same. So do the sign pairings: tmp0 with odd0 at positions 0 and 7, tmp1 with odd1 at 1 and 6, and so on. A JIT would probably have folded the temporaries away anyway, so the gain is readability, not speed. I'm keeping the unrolled form rather than turning it into a small loop, because the pairing of tmp and odd terms doesn't index cleanly.

A test should decode a set of baseline and progressive JPEGs, and ideally some with a nonzero scaleShift and some truncated inputs that force a re-decode. It should then compare the pixels against the current output and require an exact match.